The address list screen no longer builds against the current core module. Its view model still expects the old exception-handling type and an `observeAll()` stream on the address repository. It also reads address fields under names that no longer exist: the type, the name, the family name and the postal code. The list needs to work again against the core API as it stands. It should group entries by billing and delivery type and show each set address with its addressee, street line, postcode line and icon. Placeholder rows and "not set" rows must behave exactly as they do today.

Right now `AddressListViewModel` takes an `ExceptionHandling` dependency. On every refresh trigger it calls `addressRepository.observeAll()`. The results are grouped by `addressType` and mapped per item:
- An `AddressPlaceholder` becomes `Empty`.
- A `PostalAddress` becomes an `Address` row. Its addressee is `name`, or `joinWithSpace(firstName, familyName)` when `name` is null, and its second line uses `postalCode`.
- Any other `BaseAddress` becomes a `NotSet` row with a type-specific title and icon.

The core types these rely on have been reshaped. The repository interface now offers `customerFlow`, a `Flow<List<TaskProvider>>`, instead of the stream this code calls. That means the model code has to follow the new names rather than the core code keeping the old ones.

I'm doing a direct mapping onto the new surface:
- The handler is injected as `ErrorHandlerChain`.
- The stream comes from `customerFlow`.
- The type comes from `create()`. That name is unclear for a type accessor, but it is what yields `AddressType` now.
- `name` becomes `companyName`, `familyName` becomes `lastName`, and `postalCode` becomes `postcode`.
- The fallback join uses `TextJoiner2.joinWords`.
- The catch-all branch matches `TaskProvider` in place of `BaseAddress`.

I'm not restructuring the grouping or the `when` logic, because the behaviour should stay identical.

The `when` order still matters. `AddressPlaceholder` and `PostalAddress` must be tested before the general `TaskProvider` branch, which is probably their common supertype, so that branch has to stay last. `create()` is called several times per item. I assume it is a cheap accessor, but that still needs a look. If it allocates or has side effects, I'd hoist it into a local.

A test should use a fake repository emitting a mixed list and check four things:
- Items are grouped by type.
- A postal address with a null `companyName` gets the joined first and last name as addressee, and the postcode appears in the second line.
- A placeholder yields `Empty`.
- A bare entry yields `NotSet` with the billing or delivery title and icon.